The command fields in NavCanvas have names that don't match what the commands do: "routeCommand" zooms in, "helpCommand" exits, "locateCommand" opens the street search, and so on. Tests that look these fields up by name are hard to read and easy to get wrong. The fields and every test that refers to them need names that say what each command actually does.

Right now NavCanvas declares its static Command fields as routeCommand, nearbyCommand, locateCommand, pointsCommand, bookmarkCommand, centerCommand, navigateCommand, statsCommand, helpCommand, addPointCommand, removePointCommand, nextCommand and prevCommand. The menu labels assigned to them, and the way the tests use them, show other behaviour. In the map test, the "routeCommand" lookup is pressed and the zoom becomes 3. The "helpCommand" lookup is the canvas command that ends the run before a restart. In the route tests, "centerCommand" starts routing. I'm renaming the fields by their role: zoomIn, zoomOut, findStreet, findPlace, waypoints, route, gps, settings, exit, setStart, setEnd, swap and clear. routeCommand stays as a name but now points at the routing command, so an old reference can quietly carry over.

The harness reads these fields reflectively by string, so the compiler won't flag a stale name. Every string lookup in MapJobsTest, PersistenceTest, RouteJobsTest and SearchJobsTest has to be updated by hand, along with any remaining commandAction branches in NavCanvas. Labels, types and priorities stay the same, so behaviour shouldn't change. The existing assertions, such as zoom reaching 3, the start and end coordinates, and settings persisting, act as the check that every renamed lookup resolves to the right command.